On the user detail edit screen, a user whose profile has no city can crash the screen if no location fix exists yet. In that case the city field should simply stay empty. Once a location is known, it should show the located city as it does now.

When the loaded user detail has a null or empty city, the screen fills txtviewCity by calling getLocationInfo() on LocationService.getLocManager(this) and then getCity() on the result, with no check in between. Before any fix has arrived, or after the process loses the fix it kept, getLocationInfo() probably returns null, so getCity() throws inside the load callback. If the profile has a city, the else branch shows it and nothing changes there.

The fix I want is small. I read the LocationInfo once into a local, and I set the text only when it is not null; otherwise the field keeps its default empty text. I could make getLocationInfo() return an empty object instead, but other callers such as MoreActivity may rely on the null today, so I'd rather guard at this call site. Tests should cover two cases. With a fix whose city is Shenzhen, both screens show it. With no fix, both show "" and nothing crashes. Between tests the LocationService singleton has to be reset, so that no kept fix leaks from one test into the next.